The "globalpay-scroller" tag that Mach pages use is still registered against the old GlobalPayScrollComponent class in the com.sankuai.globalpay.service.ui.widget.overscroll package. That component now lives in the international cashier view package, com.meituan.android.internationCashier.view. With the stale name, looking up the tag points at a class that is probably no longer where it was, so the scroller may fail to render. The registration should point at the class's current location so pages using "globalpay-scroller" keep working.

ServiceLoader2 maps "globalpay-scroller" to a fully qualified class name in two places. One is the switch case for com.sankuai.waimai.machpro.component.MPComponent, which fills a result map. The other is the block that builds the com.sankuai.waimai.mach.ITagProcessor entries through putAndCreateMap. Both still name com.sankuai.globalpay.service.ui.widget.overscroll.GlobalPayScrollComponent. Since the component moved to com.meituan.android.internationCashier.view, lookups by that string would likely fail when the class is loaded reflectively.

The fix is to put the new fully qualified name in both entries and leave the tag key as it is. Mach templates refer to the tag, not the class, so they need no change. The two tables must stay consistent. If only one is updated, one rendering path resolves the tag and the other does not, which is the kind of split that is easy to miss. I'm not renaming the tag or adding an alias for the old class: nothing should still resolve to the old location. Whether other registry or configuration files still mention the old package name is something I still need to check. Keep or shrinker rules that name the class by its old package would need the same update.

A test should look up "globalpay-scroller" through both the MPComponent path and the ITagProcessor path, and check that each returns the new class name and that the name loads as a class. It should also confirm the neighbouring entries, such as "collapse-text" and "infinite-effect", are unchanged.